WidgetInfoLoadTask builds its JSON reader through opaque names: s1.g_2, s1.f_2, a flag field g, and methods b, a, d and i. No one can tell what configuration is applied or how records are parsed. The task should use the standard Gson API, configured exactly as before with nulls serialized and the SerializerFactory exclusion strategies, so the code is readable and matches the other converters.

Today doInBackground creates a g_2 builder, sets its g field to true, passes the SerializerFactory instance through b and a, and finishes with d to get an f_2. readInfoValue takes that f_2 and calls i on an InputStreamReader to produce an InfoRecord. I read these as Gson's builder calls: g = true is serializeNulls, b and a register the adapter factory as serialization and deserialization exclusion strategies, d is create, and i is fromJson with a Reader and Class. The export task uses the same pattern and ListConverters sets only serializeNulls, so I am converting them together and keeping each configuration as it was. That way an archive written by export still loads here. I am not swapping in a bare Gson(). It would drop serializeNulls and the exclusion strategies, and parsing would change.

The readInfoValue signature changes to take Gson, so any other caller passing an f_2 probably needs a look. The ZipFile left unclosed is a separate problem and I am not touching it here. A test should load a known archive containing an "info" entry, check that the returned values are the same as before, and confirm that fields excluded by SerializerFactory are still skipped.